The device scan screen and its list adapter rely on bare numbers whose meaning lives only in comments or in the reader's memory. These are the animation choice, the item type for scanned devices and the LED item type, and a loop bound in the permission check. Anyone changing the list or its item types can easily get them out of step. The behaviour should stay the same, with every value stating what it means.

In DeviceActivity, the adapter animation is set with openLoadAnimation(5), and each newly scanned DeviceItem is built with a literal 0 as its type. ScanListAdapter separately registers layouts for types 3 and 0 and switches on case 0. The activity and adapter agree only because both happen to use the same number. If one side changes, an item can end up with no registered layout. The permission loop on Android S and later iterates to a hard-coded 2, with a comment saying it matches the length of apls. Adding a third permission would silently skip it.

I'll give the scan and LED types names in DeviceType, DEVICE_SCAN and SMART_LED, and use them on both sides: the DeviceItem constructor, addItemType and the switch case. The case label needs a compile-time constant, so these have to be static final ints. I'll use BaseQuickAdapter.SLIDEIN_RIGHT for the animation, but I still need to confirm that it equals 5 so the visible animation doesn't change. I'll bound the loop by apls.length and drop the now-redundant comment. A test should check that a scanned device gets the scan layout and that both permissions are still requested when either is missing.